Code that holds only a ReactInstanceManager, such as the JS exception path and the debug tooling, cannot answer two questions today. It cannot get the JS exception reporter of the MRN instance running on that host, so fatal JS errors cannot go to the report service and error view. It also cannot tell whether any root view currently shows the host's JS. Both lookups are needed so that error capture and page-state decisions work from the host alone.

Right now this reflection helper can reach into a ReactInstanceManager's private state through getInternalState and can set the activity on it. It has no link back from a manager to the MRNInstance that owns it. The exception reporter lives on MRNInstance as getJSCallExceptionHandler, and MRNJSCallExceptionHandler now implements the named JSCallExceptionHandler interface, so callers can hold it by type. I plan to walk MRNInstancePool.getPool().getQueue() and match by identity on getReactInstanceManager(). Identity is the right test, because each instance owns exactly one manager. I skip null entries, and I return null when the manager is null or no pooled instance matches. I expect the pool queue to hold every live instance, but that still needs a check. A manager whose instance was created outside the pool would make the lookup miss quietly.

For the attached-root-view question, React Native keeps mAttachedRootViews private and offers no public accessor. I read it through the existing getInternalState, treat it as a Collection, and report true only when it is non-null and non-empty. If the reflection fails for any reason, I answer false rather than throw, because callers use this as a hint. Tests should cover a real page. A fatal JS exception on an MRN page should reach the error service with bundle, page, title and stack, the page should show its error view, and that instance should not be handed out again.